On the shift selection screen, choosing shifts quickly in a row can leave the broadcast price and distance from an earlier shift on screen. That happens when an older request reports back after a newer one. Only the shift picked last should be able to update that state. Separately, once self-assigning a fleet succeeds, any error message from an earlier failed attempt should disappear so it no longer shows next to the success.

Today getBroadcastPriceDistanceByShiftId calls selectionShiftUseCase.invoke(id, date) and starts a new collection with onEach ... launchIn each time. Nothing keeps a handle on the collections that are already running. As the doc comment itself says, earlier calls are not cancelled, so a slow response for a previous shift can overwrite broadcastPriceDistanceUiState after the user has moved on. I'll hold the Job returned by launchIn in a private priceDistanceJob field, cancel it at the start of each call, then store the new one. I prefer this over keying results by id or comparing against the last requested shift, because cancelling stops the stale work itself and keeps the when-branches as they are. Cancelling a job that is null or already finished does nothing, so the first call and calls after completion need no special handling. The doc comment has to be rewritten to describe the new behaviour.

In the self-assign flow, the Success branch copies selfAssignFleetUiState with isLoading = false and success = true but keeps the old error. I'll also set error = "" and reword the comment beside it. Tests should cover two things. First, two quick calls where the first flow emits late must leave only the second shift's data. Second, an error followed by a success must end with success true and an empty error.